Several screens (help list, preferences, profile, info) misbehave when opened offline or without credentials. Tapping the toolbar home button there crashes the app, because those screens have no slide menu to toggle. When the session timer has expired offline, the expiry dialog appears twice, stacked. The screens also leave file handles open every time they load the custom menu icon or logo from app storage, and when saving a downloaded help file. Home should do nothing harmful, the dialog should appear once, and these files should always be closed.

In the help list screen, the custom menu icon and the menu logo are read by passing `openFileInput(...)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, whether decoding succeeds or the surrounding catch takes over. For the logo, the empty default name makes the open fail on purpose so the bundled logo is used. The downloaded help file is written through a `FileOutputStream` wrapped in a `DataOutputStream`, and `close()` runs only if `write` and `flush` succeed. An `IOException` partway through leaves the descriptor open until finalization. The same open-and-decode pattern for the icon and logo appears in PreferenceActivity, ProfileActivity and InfoActivity, and InfoActivity also decodes `pref_infologo` that way.

The fix for the streams is to open each one in a try-with-resources and keep only the decode, plus the logo's `BitmapDrawable`, inside. The bitmap variable is still assigned inside the block, so the code after it, which scales and tints the icon or builds the `BitmapDrawable`, works as before. The existing catch blocks still handle a missing or bad file, because an exception from the open or from the implicit close goes to the same handler. For the output file, I make the `FileOutputStream` the resource and keep the `DataOutputStream` inside with its explicit flush and close. A second close on the underlying stream does nothing, and the `IOException` catch around it stays as it is. I could add explicit finally blocks, but try-with-resources is shorter and cannot forget the null check.

The home action in `onOptionsItemSelected` calls `slideMenu.toggle(...)` without a check. When the screen is opened offline or without credentials, the slide menu is never built, so `slideMenu` is probably null on that path and home throws. A null guard is the smallest fix. The call still falls through to `super.onOptionsItemSelected`, so default home handling is unchanged. Building a dummy menu would only hide the missing state.

The timer-expired dialog is shown from this method, and as I understand these screens, `onResume`, which always follows, shows the same dialog when offline. The result is two stacked dialogs. I still need to confirm that `onResume` really covers the offline case in each of the four screens before gating `alertDialog.show()` on `online`. If it does not, offline users would see no dialog at all. I keep the online path unchanged, because `onResume` apparently does not show it there. The same three changes go into PreferenceActivity, ProfileActivity and InfoActivity, and any other `MenuActivity` subclass with the same code should get them too.

Tests should check four things. Pressing home with a null `slideMenu` does not throw and still returns what super returns. An offline, expired session shows exactly one dialog, and an online one still shows one. With no custom logo file, the bundled logo is used. After a successful and a failed icon or logo load, no file descriptors remain open.